Every time a suggestion adapter is built, it starts its own Volley request queue tied to whatever context it was given. Reopening search repeatedly piles up queues and their worker threads, and can keep Activities alive. Suggestion image loading should instead share one long-lived queue across adapters.

Right now the SuggestionAdapter constructor calls Volley.newRequestQueue(context) unconditionally. Each call starts a fresh queue with its own threads, and nothing visible here stops them. The queue also holds the passed context, which is probably an Activity. Adapters are recreated with the search UI, so queues accumulate and may pin those Activities in memory. The fix is to keep one static queue, create it lazily the first time an adapter is built, and build it from context.getApplicationContext() so it never holds an Activity. Each instance then points its requestQueue field at that shared queue. A project-wide singleton is a possible alternative, but the reading list adapter is getting its own static holder in the same change, so a static field here keeps the two consistent.

The lazy check is not synchronized. That is probably fine because adapters are built on the UI thread. The ReadingListAdapter version does use a synchronized getter, though, so I should confirm that this constructor is never called off the main thread. Any cancel-all or stop call on requestQueue elsewhere in this adapter still needs a look, because it would now hit every adapter. A test should check that two adapters end up with the same queue and that the queue is built from the application context.